The consent lookup in the drawer activity and the wallpaper details screen is cluttered. Reading the consent information from `ConsentComponents.of(...).infoSource` goes through a double cast, first to `InfoProvider` and then to `ConsentInfo`. That makes the code hard to read and hides type mismatches from the compiler. The drawer activity also sets a local `songsListDefault` from `SongsListFragment.DEFAULT` in several navigation branches and never uses it. The goal is plain, directly typed consent access and no dead locals, with navigation and consent behaviour left exactly as they are.

In `DrawerBaseActivity`, consent is read through `(ConsentInfo) ((InfoProvider) ConsentComponents.of(this).infoSource).get()`. `WallpaperDetailsFragment` uses the same pattern with `requireContext()`. The casts mean the declared type of `infoSource`, or the return type of its `get()`, was not precise enough for the callers, so each call site forced the types. I am rewriting both call sites to `ConsentComponents.of(...).infoSource.get()` assigned straight to `ConsentInfo`. That only compiles if `infoSource` is declared with a type whose `get()` returns `ConsentInfo`, so that declaration probably changes alongside, and I need to check it. I prefer fixing the type at its source over keeping the casts or adding a helper, because a single correct declaration removes the casts at every caller. Once that is done, the `InfoProvider` import in the fragment is no longer used and goes away. Other users of `infoSource` in the project still need checking for leftover casts.

The second cleanup is the `int songsListDefault = SongsListFragment.DEFAULT;` lines. One sits in each branch that sets `currentPage` to "Albums" or "SongsList", both in the back handling and in the page-switch cases. Nothing reads the variable, so removing it changes nothing, unless reading `DEFAULT` triggers some class-initialisation side effect, which seems unlikely for a constant.

Behaviour should not change. The comments about `getAndSet(true)` making MobileAds initialise at most once still hold, and so do the resets of `currentPage`. A test should confirm that the consent info is still obtained and passed to the listeners. It should also confirm that back navigation still moves between SongsList and Albums with the back text view's visibility toggled as before.